The presenter that shows a user's credit history calls the RecyclerView adapter, the layout manager and the RxJava chain through short names whose meaning is unclear. Examples are j, h and p on the adapter, d, f and t on the Rx chain, and J, Y and Z1 on the layout manager. Nobody can tell from reading it which list notification fires or which Rx operator runs, and reviewing pagination or loader handling is guesswork. The calls should use the libraries' ordinary public method names. Every behaviour must stay exactly as it is now.

Today, when a scroll-triggered page load starts, the presenter appends a placeholder row to historyItems and calls j on adapter2 with the last index. After a successful load it adds the first result as a header plus all results and calls h. When it drops a loading footer it calls p with historyItems.size - 1. From how they are used, these are notifyItemInserted, notifyDataSetChanged and notifyItemRemoved. The loader chain runs isNetworkAvailable(), then d(fetchCreditHistory(page)), f with the show-loader block, d with the hide-loader block, and t with the success and error handlers. In order, that is andThen, doOnSubscribe, doFinally and subscribe. The same letter d stands for two different operators in one chain, which is the clearest sign these names hurt readability. loadNextPageIfNeeded reads J, Y and Z1, which are getChildCount, getItemCount and findFirstVisibleItemPosition.

I want a pure rename, so I keep every argument expression, every lambda and the operator order unchanged. doFinally stays after doOnSubscribe. The loader is still shown only when isSilentCall is false and is always hidden on termination. The pagination condition stays !isLoading && visible + first >= itemCount. I could use Kotlin property syntax, for example childCount and itemCount, but explicit getter calls sit closer to the names a reader looks up in the library docs, and either form compiles to the same call.

The other presenters use the same pattern, and the letters do not even match between files. CountrySelectionPresenter uses c, m, i and u, and BackgroundMusicPlayer uses m, k and j. So I rename them all together, including the Singles.zip import in EarningsPresenter that replaces the unclear c_2 helper. The project has to build against the real RxJava, RxKotlin and RecyclerView APIs afterward, and I still need to check the files I have not opened yet for leftover short calls.

Tests should pin the behaviour down, not the names. A test should check that showLoader and hideLoader fire for a non-silent load on both success and error, and that a silent load never shows the loader. It should check that the adapter gets notifyDataSetChanged after results arrive, and an item insert or remove around the footer. It should also check that loadNextPageIfNeeded triggers exactly when visible plus first reaches the item count, and not one row earlier.